The click listener for outgoing voice messages copies `message` and `payload` into throwaway locals such as `message2` and `payload2` before each dispatch call. This clutter makes the handler harder to read. It should be brought in line with the sibling voice and video listeners as plain, direct calls, with no change in behaviour.

Today `onClick` in `OutcomingVoiceClickListener` switches on `this.action`. Case 0 goes to `dispatchThreeDotsClick`, and every other value goes to `dispatchCheckBoxClick`, both on `CustomOutcomingVoiceMessageViewHolder`. Each branch first copies `this.message` and `this.payload` into locals, with numbered names in the second branch, and then passes those locals along. The copies add nothing. They are read once, straight away, and nothing in `onClick` changes the fields in between. I can therefore pass `this.payload` and `this.message` inline and get identical calls, with the same argument order: payload, message, view.

I'm dropping the copies rather than renaming them, because the locals carry no meaning. The outgoing-video, incoming-video and incoming-voice listeners have the same pattern, and I'm cleaning them the same way so all four read alike. Each incoming listener has one extra avatar case, and the cleanup treats it the same. The switch structure, the branch chosen for each `action` value, and the `return`s stay as they are. A test should pin down that action 0 reaches the three-dots handler, any other value reaches the checkbox handler, and both receive the listener's own payload and message.